Opening the name-origin map screen depends on the map already being available as soon as the screen is created. When it is not ready at that point, the screen can fail instead of showing the map. It should reliably open, show a normal map, centre on the selected name's origin at zoom level 5 and play the 1000 ms zoom animation, which is why users open this screen.

Right now onCreate looks up originEntity, calls setUpMapIfNeeded, and then immediately calls setMapType, moveCamera and animateCamera on mMap. This assumes mMap was filled synchronously. If it was not, mMap is probably still null on that first use. The dependable way to get a GoogleMap is to request it and act when it is delivered. So I'll call getMapAsync on the MapView with id mapView. The OnMapReadyCallback stores the map in mMap and then does the same camera work: normal map type, centre on the origin's latitude and longitude at zoom 5, then animateCamera to zoom 5 over 1000 ms. I'll leave the existing setUpMapIfNeeded call where it is. Its null check still needs a look, because the map now arrives later and that method may run before mMap is set.

A MapView only draws if the host forwards its lifecycle calls, such as onCreate and onResume. I still need to check whether this activity does that and whether its layout really contains R.id.mapView. FragmentMap gets the same treatment, so the approach stays consistent across screens. The callback reads originEntity, so I should also check which paths reach it with originEntity still null. A test should open the screen for a known origin and confirm that it does not crash and that the camera ends up on that origin at zoom 5.